When the standings screen opens, the division spinner's automatic first selection is treated as a user choice. It overwrites the not-yet-chosen division and starts an extra refresh before the background load has picked a division. The spinner should wait until the load has settled on a division, then show that division. After that, only a genuine change of division should trigger a refresh.

Right now onItemSelected accepts any non-null selection while `division` is still null. The spinner fires a selection on its own as soon as it is populated, so that first event becomes the saved division and triggers a refresh. This runs before UpdateTask has decided which division to show, so the two race. The fix is to ignore selections until `division` is set, and only react when the picked id differs from the current one. I keep the `equals` comparison on ids, so a selection's id still has to be non-null.

With early selections ignored, something has to make the spinner show the right division once the task finishes. So onPostExecute calls updateDivisionSpinnerSelection while the view is still attached. I call it before the null-result check, so the spinner stays in sync even when there are no teams to show. That method also needs guarding. Domain.findPosition probably returns -1 when the division isn't in `divisions`, and passing that to setSelection would be wrong, so I only set a selection when the position is greater than -1. A null division still falls back to position 0.

A test should check three things. A spinner event before the task completes leaves `division` null and starts no refresh. After completion, the spinner shows the chosen division. Choosing a different division afterward triggers exactly one refresh.